In the voucher list fragment, the empty-state view builds its rounded, stroked background through a one-use local variable, and that is the file's only reason to import the Drawable class. Tidy this code so it reads more directly and carries no needless import, with exactly the same look and behaviour.

Right now the fragment builds the empty view as a vertical, vertically centred LinearLayout. It stores the result of PayUtils.createStrokedRoundDrawable(1, 0, PayUtils.dipToPx(10, mContext)) in a local called eback and passes it straight to setBackgroundDrawable. Nothing else reads eback. That local is probably the only reason android.graphics.drawable.Drawable is imported, while ColorDrawable is still imported. Before I drop the Drawable import I still need to check that no other code in this file names Drawable.

The simplest fix is to pass the factory call directly to setBackgroundDrawable and delete the import. The arguments and call order stay exactly as they are, so the background looks the same. I am keeping the deprecated setBackgroundDrawable and not switching to setBackground. The switch would change which API levels the code supports, which is a separate question from this tidy-up. No other code needs to change. A test, or a quick visual check, only needs to confirm that the empty view still gets the same stroked, rounded background.